The point history screen points at its colors, title and header string through bare integer resource ids and magic numbers. Nobody can tell which resource or color is meant, and the ids break silently once the resource table shifts. The screen should refer to its resources by name: the bottom navigation colors, the title, the available-points header, the gained/used colors and the divider orientation. It should look and behave exactly as it does now. This matters for maintenance, and it keeps the screen working across resource changes. The sibling reward screens are getting the same treatment.

Today `PointHistoryActivity` styles its bottom navigation with calls like `ContextCompat.getColor((Context)this, 2131099699)` and `setNotificationBackgroundColorResource(2131099680)`. It sets its title with `setTitle(2131755352)` and fills the header with `getString(2131755064, ...)`. Each history row's color comes from the literal `-16711936`, switched to `-65536` when the record type contains "reduce". The divider is built with `new DividerItemDecoration(context, 1)`. All of this works, but none of it says what it means. The same file already uses `R.string.point_used` a few lines away, so the screen mixes named and numeric references.

The real problem is with the bare resource ids. Those integers are assigned by the resource compiler and are only valid for one particular resource table. If a color or string is added or removed elsewhere, the numbers can shift. These calls then either resolve to some unrelated resource or throw at runtime, and nothing flags it at build time. Named `R.color.*` and `R.string.*` references are checked by the compiler and always track the current table.

For each id I need to confirm which resource it resolves to in the current build before I replace it. As I read them, 2131099699 is `R.color.primary`, 2131099846 is `R.color.ic_menu_deactive`, 2131099714 is `R.color.colorBookBadge` and 2131099680 is `R.color.primary_dark`. For strings, 2131755352 is `R.string.title_point_history` and 2131755064 is `R.string.available_points`. The sibling activities use the same numbers for the same navigation roles, which supports this mapping, but I still check it against the generated R class rather than trust it.

The color literals are plain ARGB ints. -16711936 is 0xFF00FF00, which is `Color.GREEN`, and -65536 is 0xFFFF0000, which is `Color.RED`. So importing `android.graphics.Color` and using those constants keeps the exact values. I could write hex literals or private constants in the class instead. The framework constants say "green for gained, red for used" most directly and add nothing new to maintain. The divider's `1` equals `DividerItemDecoration.VERTICAL`, which says outright that this is a vertical list. While I'm here, I drop the redundant `(Context)` and `(CharSequence)` casts; `this` is already a Context and `getString` already returns a String. Looking up resources by name at runtime through `getIdentifier` would also avoid raw numbers, but it gives up the compile-time check, which is the whole point.

Behavior must not change. The "reduce" match stays case-sensitive and the header total still comes from `TabSelectionStore`. The divider is still added only when `getItemDecorationCount()` is zero. This file already refers to `R`, so the import is presumably present. The related reward activities need the `bar.jis.jis03.R` import. They also need the same substitutions and named constants for their `setMenuMode` and layout ids. Any other screens that style the bottom navigation the same way probably deserve a look too.

A test should pin down that the output is identical. A record whose type contains "reduce" gets `Color.RED`, and every other record gets `Color.GREEN`. A type with "Reduce" in different case stays green. The title shows the point-history string, and the header formats the separated total through `available_points`. The bottom navigation accent, inactive, badge and background colors match the named resources. Reopening the screen or receiving a second history event still leaves exactly one divider.